View models across the wallet screens create their state holders by naming the concrete StateLiveData class directly at every declaration. We want those declarations to go through one local alias instead, so the holder type can later be swapped per file. Behaviour must stay exactly the same.

Right now GarveTixNotifyViewModel declares walletLinkState as a bare StateLiveData<Int>() built with the no-argument constructor. The same direct use appears in many sibling view models, including DepositFeeDialogViewModel, DraroNorOtpViewModel, WalletAccountViewModel and TransferContactDialogViewModel. There the holders are built with zero, one or two arguments, sometimes with an explicit type parameter and sometimes inferred. I add a Kotlin import alias, GenericPolyHolder, that points at the same livedata.StateLiveData class, and switch the declarations over to it. I keep the original import, since other code in the file may still name the class.

An import alias fits better than a typealias or a wrapper class. It changes nothing at runtime, needs no new file, and each declaration still resolves to the identical class and constructor overload. So the nullable, default-value and two-argument cases all compile as they did before. Other view models that still name StateLiveData directly probably need the same edit. The checks to pin down are that everything still compiles and that walletLinkState is still a StateLiveData<Int> that observers read unchanged.